The grid item callback interface is misnamed. Its methods read like scan lifecycle events (started, progress, finished, item found, error) and its doc speaks of counts and error codes. In fact the adapter's popup menu calls them to delete, show details, select, hide and open an item at its adapter position. The names should say what each action does, so readers and implementers stop guessing.

Right now PhotoActionHandler implements ScanListener, and the method names hide the real behaviour. onScanStarted requests a write with action code 0 or confirms a delete. onScanProgress shows details. onScanFinished shows the overlay scroll view when it is non-null. onItemFound is the hide path with code 1. onScanError opens the image dialog. PhotoAdapter's menu switch shows the mapping directly: swift_details calls onScanProgress, swift_hide calls onItemFound, and so on. The comments already have to explain things like "action code 0 goes with the delete path". The cause is only naming. I keep the argument as a plain int position and I keep every body as it is.

The rename is onDelete, onDetails, onSelect, onHide and onOpen, with the interface doc rewritten to say each method gets the item's adapter position. Because it is an interface, every implementer must change at the same time: HomeViewCallback, VideosViewCallback, NSFWVideosGridListener, the anonymous listener in BrowseTest, and every call site in PhotoAdapter. I also update comments that name the old methods, such as "onItemFound uses 1". The parameter names in the implementers can stay as they are. Other adapters or callers probably also need a look. The existing test should still confirm that choosing select passes the held item's position to onSelect.